Several small faults in the 2D navigation class. If speech playback throws, the prompt text never reaches listeners, so a device without working speech shows no guidance messages. GPS encryption is applied whenever an encryption object is set, even when encryption has been turned off. Loading a bitmap from assets leaves the asset stream open. When guidance stops without a status listener registered, the guide type is never reset. Each of these should behave the same whether or not the optional pieces are present.

Today playInfo does everything inside one try block: playSound, then building the 65286 Message and sending it to handler. Any exception from SpeakPlugin skips the send, and the catch swallows it, so listeners silently miss prompts. I keep the try around playSound only and send the message afterwards, unconditionally. The exception stays swallowed, because a speech failure should not break guidance. The sibling classes have the same shape (Navigation uses 65283), so they need the same fix, and their comments need updating to match.

encryptGPS only checks m_encryption != null, which ignores the bEncryptGPS switch. Probably the caller turns encryption off while leaving an Encryption object installed. I gate on both, so with the switch off or no encryption set, it returns the plain new Point2D. How bEncryptGPS gets set, and whether only the GPS-device path turns it on, still needs a look, since the test onlyTheGpsDevicePathEncrypts depends on it. The tests now share an EAST encryption from NaviTesting, which shifts points a thousandth of a degree east, so an unencrypted point is easy to tell apart.

In loadAssetBitmap the stream from am.open is passed straight to decodeStream and never closed. A try-with-resources block closes it and keeps the IOException handling, which returns null. In the stop-guide switch, case 1 resets guideType to -1 only inside the m_statusListener null check. Moving the reset out means the state is correct with no listener. Tests should check that a prompt still arrives when speech throws, that encryption is skipped when it is turned off, and that guideType resets without a listener.